The shared helper class that handles permissions, preferences, the saved GIF and renderer creation is named `r`. Its methods are overloaded as `a` and `b`, so a call like `r.a(activity, ...)` reads the same whether it checks permissions, asks for them, returns the GIF URI or builds a renderer. The class and its methods should have descriptive names so every call site shows what it does.

In MainActivity, four different operations go through `r.a`: checking permissions, showing the permission request, and, in onActivityResult and setupButtons, loading the GIF and creating the renderer. Java resolves each overload by its argument list, so the reader has to match parameters to know which one runs. `r.b` returns the shared preferences. SelectGif, GifWallpaper and the tests use the same calls. Renaming the class and splitting the overloads into names that describe what each method does (checking, asking, preferences, GIF URI, renderer creation) fixes readability at every caller. I am renaming only. A wrapper or alias layer would keep the unclear names around.

The rename has to cover every caller together or the build breaks: MainActivity, SelectGif, GifWallpaper, MainActivityTest and SelectGifTest. Inside the class, `gifUri` calls `preferences`, and `createRenderer` calls `gifUri`. Behavior does not change: same permission logic, same "gifUriKey" lookup with placeholder fallback, same renderer choice at Android P. The existing tests that write and read "gifUriKey" through the preferences helper should pass unchanged apart from the new names. While in SelectGif, I am also fixing the misspelled local `extarnalContentUri`.